Some local variable and parameter names in the camera/punch-in screen code are misspelled or unclear, and this makes the code hard to read and search. In the tab-highlighting logic, the two background-layout lookups are named oldlLBg and newlLBg. In the location binding, the variable for the longitude view is named tvJinDu, even though the view ID is tvJingDu. A location helper takes a map parameter called map2. Please give these consistent, correctly spelled names that match the IDs they refer to. Behavior must not change.

In CameraActivityKt, when the selected tab moves from mPosition to position, the code finds each item's ll_bg LinearLayout through the layoutManager. It swaps the background between item_tab_grid and item_tab_grid_select, then updates mPosition. The locals holding these views are oldlLBg and newlLBg. The mixed-case "lL" is hard to read and easy to mistype. Further down, the view looked up by R.id.tvJingDu is stored in tvJinDu, which is missing a "g". It then receives mapAddress["longitude"] inside withContext(Dispatchers.Main). The comment there already says tvJingDu gets the longitude, so the variable name is out of step with both the ID and the comment.

The fix is a plain rename: oldLlBg and newLlBg for the background layouts, and tvJingDu so the name matches the view ID. I am leaving the rest alone. tv_position, tv_week and tv_person keep their snake_case names, and I am not adding new helpers or refactoring. That keeps the change purely cosmetic and easy to review.

Alongside this, the bindLocation helper's parameter map2 becomes map. Its body still builds "经度：" and "维度：" strings from the longitude and latitude keys with toString(), so a missing key still shows "null". Other call sites and renamed identifiers in the remaining files still need a look to confirm nothing refers to the old names. There are no new tests. Confirming that the build compiles and that the tab highlight and longitude/latitude text still update as before is enough.